The class that dispatches Koin definition bodies by index does not compile. Three branches build types that are not part of the build: CarrierListViewModel, the EmptyStateContent composable body, and UspOnboardingContent. The PhotosDraftsApi branch also calls RetrofitFactory with arguments that match no signature it exposes. I want the class to compile again, with the branches that still matter (2 and 3) working as before. The unbuildable branches should fail loudly and identifiably if anything ever reaches them, and their logic should stay kept rather than deleted, so the module graph can be built and tested.

Today `invoke` casts its two arguments according to `moduleIndex`. Case 0 resolves a CarrierOptionsRepository from the Koin scope and builds a CarrierListViewModel. Case 1 is a composable body: it treats the receiver as a Composer and the argument as Integer flags. It calls `EmptyStateContent.EmptyState` when `shouldExecute((flags & 3) != 2, flags & 1)` holds and `skipToGroupEnd` otherwise, then returns `Unit.INSTANCE`. The default branch builds UspOnboardingContent from a RemoteConfig. Cases 2 and 3 are plain Koin definitions, and case 2 creates the PhotosDraftsApi through RetrofitFactory.

The build breaks for two separate reasons. CarrierListViewModel, EmptyStateContent and UspOnboardingContent are not in the build, and nothing built constructs this class with those indices. So those branches can't compile, and there is nothing to wire them to. Separately, case 2 calls `RetrofitFactory.create` statically and passes a trailing int 48. That does not fit what RetrofitFactory offers. It is probably a Kotlin object, so Java reaches it through `INSTANCE`, and its `create` takes two boolean options after the ObjectMapper. I'll call `RetrofitFactory.INSTANCE.create(...)` and pass `false, false` explicitly. That signature still needs checking against the real declaration.

For the dead branches I could add stub classes for the three missing types, or renumber the switch. Stubs would put fake types into the build only to satisfy code nobody runs. Renumbering would silently change which body a given index selects for any caller that constructs the class. Instead I keep the index layout. Each of cases 0, 1 and default throws `IllegalArgumentException("ModuleFactory case " + moduleIndex)`, with a short comment naming the left-out type. The original statements already have a home: KoinLambdaCasesKeptOut, where sibling factories' dropped cases are being collected. That file still needs checking to confirm these three bodies actually land there. Throwing is better than returning null, because Koin would hand a null into a typed definition and fail far from the cause.

Edge cases: the default branch covers every index other than 0 to 3, not just the one that used to reach UspOnboardingContent. After the change, any unexpected index also throws, and the message carries the actual index so it can be told apart. Case 1's Compose contract, where a skipped group must still close via `skipToGroupEnd`, disappears here along with the body. The copy kept elsewhere has to preserve it. Case 3 and the argument resolution in case 2 do not change. The OkHttpClient and ObjectMapper lookups and the `$this$single` / `it` null checks stay.

Other cleanup follows. The `kotlin.Unit` and `androidx.compose.runtime.Composer` imports become unused and go. `OkHttpClient` stays because case 2 still casts to it. The comment above the switch still says the default branch builds UspOnboardingContent, so it needs a look to keep it accurate. The sibling factories in this package (KoinDefinitionFactory5, FactoryCatalog and others) get the same treatment so they read consistently.

A test should pin down a few things. Case 2 resolves OkHttpClient and ObjectMapper from a scope, calls the factory with both booleans false, and returns the PhotosDraftsApi instance. Case 3 behaves as it did. Indices 0 and 1, and an index beyond 3 reaching default, each throw IllegalArgumentException whose message is "ModuleFactory case " followed by that index.